When a request hits a host that cannot be resolved, the app now switches permanently to the fallback server address. A DNS hiccup should not silently move a user to another server. The app should keep the configured address and only record the failure.

Today both JsonRequestTask and PostRequestTask catch the exception and compare its class to UnknownHostException. If it matches and AppSession.configured is false, they set configured to true, which sends later requests to the fallback address. They also write e.toString() plus the error stream into AppSession.serverClientId and log the exception at SEVERE. The flip happens on a single failure and is never undone, so a short lookup failure leaves the session on the wrong server. I am dropping the flip from both tasks and keeping the recording and logging. That also frees the UnknownHostException import in each. I am not making the check stricter, for example with retries, because nothing in these tasks could switch back. The AppSession Javadoc has to change as well, since nothing will set configured now.

The existing test waits for configured to become true, so it now asserts the wrong behaviour and gets renamed. It sets orborous.host to an unresolvable URL and clears serverClientId first, so an old value cannot satisfy the wait. It starts MainActivity, whose main menu asks for the skin URL base. It then waits up to 10000 ms for serverClientId to contain "UnknownHost" and asserts that configured stays false. Waiting on the recorded failure first matters: checking configured alone could pass before the request has even failed.